In the `ActivityManager2` constructor, the parameter has the same name as the `activity` field it fills. This hides the field and makes it hard to tell which one a given reference means, especially inside the delayed debug check. References should be unambiguous, and behaviour should stay the same.

Right now the constructor takes a `BaseActivity` named `activity`. It passes it to `super`, probably schedules a debug-only `Runnable` through `DelayedRunner.runDelayed(2000L, ...)` when `DebugFlags.enabled` is set, and only then runs `this.activity = activity`. The comment before that assignment says the check reads `activity` two seconds later, once it is set, which describes the field. Because the parameter hides the field, a plain `activity` inside the constructor or its anonymous class most likely resolves to the parameter instead. The comment and the code then tell different stories, and only the explicit `this.` separates them.

I'll rename the parameter to `baseActivity` and use that name in the `super` call, the field assignment and the `label` computation. That leaves `activity` meaning only the field. The parameter is never reassigned and the field is set from it, so any reference that now moves from parameter to field probably ends up on the same object by the time the check runs. Still, I need to look through the `Runnable` body for each bare `activity` and confirm the field is what it should read. I could instead add `this.` everywhere, but that still leaves the hiding in place for the next reader. A test should confirm that the `label` and the stored activity match the instance passed in.